Several Robolectric test classes each carry their own private copy of the same small steps. These include finding a view by its exact text, checking that an intent opens the expected screen and then starting that screen, and filling the credit-card form. In the saved-card payment tests these copies sit at the bottom of the class, and similar copies exist in the account and sign-in tests. I want one shared version of each step that every test uses, so the copies do not drift apart. The tests should keep checking exactly what they check today.

Right now PaymentSavedCardTest defines its own `start(Class, Intent)`. It asserts that the intent's component class name matches the expected screen, then builds and sets up that activity through Robolectric. The class also has a `fill` method that writes the card number, CVV and both names into their EditTexts and sets the month and year Spinners by position. A recursive `find` walks the decor view depth-first and returns the first TextView whose text equals the string exactly. The first test also inlines the "next started activity must be PayMethodActivity" check before it builds the screen by hand. The other test classes that change with this one hold their own copies of similar view-walking and back-end lookups. The same logic exists in several places, each slightly different.

The shared home for these steps is AppSteps. It already provides `idle`, `until`, `register` and `signIn`, and it is the class that talks to the back-end replacement. I will move the helpers there as public statics. This test then imports them the way it already imports `until`. I am not using a base test class, because these tests are plain JUnit classes that use static imports. A static utility fits that style, and it does not force any class hierarchy onto tests that only need one or two steps.

The moved helpers must behave exactly as they do now. The start step still asserts the class name before it builds the activity. The new step takes the launching activity and the expected class and returns the checked intent. It covers the pattern in the first test, so that test no longer asserts and builds by hand. The card-filling step keeps the month and year as Spinner positions, not calendar values. Calls like 5 and 3 therefore keep selecting the same entries, and the validation loop's parsed strings still map to positions. The text search keeps its depth-first, first-match-in-child-order rule and its exact `toString` equality. Otherwise `clickText` could land on a different view when two views show the same label.

I am keeping `clickText` local for now. It climbs from the found view to the nearest clickable parent, asserts that `performClick` returned true, and idles 50 ms. That differs enough from the tap-style helper other tests use that merging them needs its own look. Only its lookup moves to the shared search. After this the test no longer needs the ViewGroup and EditText imports. Spinner and TextView stay because other code in the class still uses them.

There is an edge case in how screens are started. If nothing was started, `getNextStartedActivity` returns null, and the current code fails with a NullPointerException on `getComponent()`. The shared version could report this more clearly, but it must still fail. The validation loop feeds empty fields one at a time and expects a specific toast for each, so the filling step must set every field on every call, including empty strings. It must not skip blanks.

The existing tests are the check. The saved-card flow must still bind the card and show "Your card has been bound.". Each invalid entry must still produce its expected toast. The number 4111111111111112 must still be rejected without finishing the screen. The account and sign-in tests that switch to the shared steps must pass unchanged too. That shows the shared versions match the copies they replace.